The file-reception code in WEBTATransferencia tests the boolean results of File operations by comparing them to false, as in arqToRx.delete() == false, renameTo(...) == false and createNewFile() == false. This is noisy and gets flagged by static analysis. The wider effort also cleans up a redundant ternary elsewhere. The goal is to express these checks idiomatically, so that the restart, creation and rename paths are easier to read. Behaviour must stay exactly the same: the same log messages, the same exceptions, and the same fall-through when a rename fails.

The reception routine handles the .RX partial file with several java.io.File calls whose boolean results it checks. If the file's length differs from the size recorded in the control file, it deletes the file and throws an IOException if that fails. On a restart, it deletes the partial file, but only treats the failure as an error when the file still exists afterwards. If the file is missing, it creates it and fails if createNewFile reports false. At the end it deletes any previous final file, and if that delete fails it logs, keeps the .RX and moves on. It then renames the .RX and only logs if the rename fails. Every one of the delete, createNewFile and renameTo checks is written as "call() == false", which reads badly and is a common lint finding.

I am replacing each "== false" with a leading negation. These are pure equivalences on a primitive boolean, so no branch changes. In the restart case I must keep the order of the && operands, so that delete() still runs first and exists() is only evaluated when the delete returns false. That exists() test is what keeps an already-vanished file from raising an error. The same applies to the else-if around createNewFile, which must stay after the exists() test so appendArquivo is still set to false for an existing file. I am not restructuring this into Files.delete or Files.move. That would change the failure semantics from a boolean to an exception and alter which messages get logged, which is outside a readability cleanup.

Since behaviour is meant to be identical, existing tests should still pass. Any test should pin down a few things: a size mismatch with an undeletable file throws; a restart with the file already gone does not throw; a failed createNewFile throws; and a failed rename only logs.